The level tests open the old level screen and the point log by launching those activities directly. Users never reach them that way, so the tests can pass even when the real entry point is broken. In the app, the 积分明细 row on the level screen also opens the points tabs instead of the point log. The tests should reach each screen through the row a user taps, and that row should open the log.

Today LevelTest starts UserLevelActivity and PointLogActivity with start(..., null). That only checks that the screens render, not that anything in the app leads to them. When I trace the real path, MyLevelActivity's click handler lets R.id.pointLogLL fall through to the R.id.pointLL case. That case calls PointTabActivity.launch(this, false), so tapping 积分明细 never opens PointLogActivity. A test that launches the log directly hides this. I'll split the case so pointLogLL does startActivity(PointLogActivity.class), while pointLL keeps opening the tabs.

In the point-log test I'll start MyLevelActivity, perform a click on pointLogLL, and take the next started activity, asserting that it is PointLogActivity. That pins down the fixed routing. For the old level screen, it is probably reached from a row on the my tab. TestServer.fromMyTab taps the given row on MainActivity's tab 3, asserts that the started intent targets the class, and starts it. I'll use it with R.id.itemLayout13_my. That relies on itemLayout13_my being the row that opens UserLevelActivity; fromMyTab's class check will catch it if not. The rest of each test stays as it is.